When the login screen is opened without options, for example through LoginClient.launch(host, operate), the close button, the register entry, the dynamic-code login link, the forgotten-password link and the social login row are probably not shown. A caller who passes a params Bundle to turn off one control also loses every control it did not name. Every control should be visible by default, and a caller should only have to mention the controls it wants to hide. Today hosts must list every enable option just to get a complete screen.

Today Request.Builder starts with an empty Bundle, and setParams swaps in whatever the caller passes, or a fresh empty Bundle when it gets null. The screens then read the ExtraKeys enable options, such as EXTRA_CLOSE_ENABLE, EXTRA_LOGIN_REGISTER_ENABLE, EXTRA_LOGIN_LOGIN_ENABLE, EXTRA_FORGET_PWD_ENABLE and EXTRA_SOCIAL_ENTRANCE_ENABLE, from that Bundle. I still need to confirm the reading side, but it most likely uses getBoolean with a false default. That would explain the symptom: a key that is missing counts as disabled, so a plain launch hides almost everything. A partial Bundle hides everything it leaves out.

The root cause is that no defaults exist anywhere. Two fixes are possible. I could change each getBoolean call in the activity and fragments to default to true. Or I could put the defaults into the Request itself. I'll do the second. Request is the one object every launch path goes through, and its Javadoc already says the params carry the ExtraKeys options. Because the defaults ride inside the parcelled Bundle, every consumer sees the same values, and no reader can drift back to false. Changing each reader would spread the same default across several files, and a new control would be easy to miss.

So the Builder gets a small defaultParams() helper that sets all five enable keys to true. The field starts from it. setParams builds a fresh default Bundle and then calls putAll with the caller's Bundle, so an explicit false from the caller still wins. There are a few edge cases. A null argument now gives the defaults rather than an empty Bundle. A second call to setParams starts again from the defaults, so it does not merge with the first call's values. That matches the old replace behaviour. The caller's Bundle is no longer kept by reference, since we copy out of it, so later changes the caller makes to it will not leak into the Request. Non-boolean keys, such as the finish-jump target, pass through untouched. I should check that LoginClient.launch and LoginHelper.launch both build through this Builder, so that the plain launch path picks up the defaults too.

The tests are the other half. The existing account-screen tests call performClick directly on views such as dynamic_login, forget_password, the wx, qq and sina buttons, and title_left_txt_btn. Robolectric fires the click even when a view is gone, so these tests could pass while the controls were invisible to a real user. I'll add a clickShown helper that first asserts isShown on the view and then clicks it, and use it wherever a test interacts with an optional control.

I also want some direct checks. On a plain open(1), the close button, the register button, the dynamic-login link, the forgot-password link and the third-login row should all be shown. Tapping title_right_btn should put a RegisterFragment into the container. The close button should still be shown on that page.

Finally, a partial override has to stay partial. In the LoginHelper launch test I'll pass EXTRA_SOCIAL_ENTRANCE_ENABLE as false alongside the existing wait and jump options. Then I'll assert that loginsdk_thirdlogin is hidden while forget_password is still shown. That pins down both the overlay behaviour and the rule that an explicit false takes precedence over the defaults.